The collected-face list adapter does not fit the current shared setup. It imports a getBinding helper from an unqualified `binding` package instead of the BRVAH view-binding library the other mine adapters are moving to. It also refers to item views as faceImage, titleText, freeTag and paidTag, which are not the names the item layout's binding exposes. The adapter should build against the shared item binding and behave exactly as it does now.

MyCollectionFaceAdapter's convert sizes the picture from the item's width/height ratio and loads w_file into it. It hides the title when it is null or empty. It shows the free-trial tag only when item.is_free and AppSettings.isSpecialChannel are both true, and shows the paid tag otherwise. The other tag is set to INVISIBLE, not GONE, so the row never shifts. The problem is the references. getBinding comes from a bare `binding` package, while the sibling adapters now use com.dylanc.viewbinding.brvah.getBinding. The view fields should probably follow the item binding that MyCollectionEffectPictureAdapter uses, which names them image, title, freeBadge and vipBadge.

The fix is to switch the import and rename the references, with no change to logic. It would be tempting to tidy up along the way, for example by guarding the zero-width case where the computed height blows up, or by swapping the visibility pair for isVisible. Both would change behaviour, and isVisible = false gives GONE, which breaks the INVISIBLE layout promise. So I leave both alone. The binding this adapter actually binds with still needs a check to confirm it has those four views. A test should pin the tag visibilities for a free item in the special channel versus every other case, and the hidden title for empty text.